When a user of a pooled connection switches their handle to read-only and then closes it, that setting seems to outlive the handle. The next handle from the same pooled connection should be writable again, and so should other connections to the same database. Otherwise one user's read-only choice quietly breaks writes for everyone after them.

When a logical handle closes, the loop over `chains` in `StoreOwner` takes each non-null chain and, if a `closed` collection is given, only appends the chain to it with `addElement`. Nothing inside the chain is closed at that point. My guess is that whatever the chain holds, including state tied to the read-only session, stays open. That would leave the reused physical connection, and possibly the database for other connections, unable to write. I would rather close each chain's sets properly with `closeAllSets(con, this, false, closed)` than keep collecting bare chains. That seems to be the existing way to shut down a chain's sets and record them in `closed`. I still need to check what the `false` argument means and that the method adds to `closed` the same way the old code did. When `closed` is null, the loop still does nothing, as before.

The test should cover the whole cycle. It creates a database through `JdbcConnectionFactory`, creates a table, inserts a row, sets the first handle read-only and closes it. It then checks that the second handle is a different object and that its insert reports one row. Finally it opens a separate `JdbcDataSource` connection as "sa", confirms that its insert also reports one row, and closes the pooled connection.